Tests for the QR decoder need ML Kit initialised, but the test helper only sets ML Kit up as a side effect of launching the scanner activity. Decoder tests that never open the activity should be able to start ML Kit once per process, as on a device.

Today ScannerHost.launch does two jobs. It creates MlKitInitProvider through Robolectric.setupContentProvider, guarded by the mlKitStarted flag so it runs only once per process. Then it builds and sets up MossQrScannerActivity. A new decoder test class calls MossQrDecoder directly, twice with a proxy BarcodeScanner and twice with the default scanner for content URIs. It needs ML Kit's context in place but has no use for an activity. Launching the activity just to get that side effect would be wasteful and would drag activity lifecycle into pure decoding tests.

So I pull the guarded provider setup out into its own public function on ScannerHost. launch calls it first and still returns the set-up controller as before. The once-only flag still matters, because both the activity tests and the decoder tests may initialise ML Kit in the same process, and creating the provider a second time should be avoided. The decoder test can call it when it builds its context field.